VolumeMonitorActivity and several sibling classes import AlertDialog.Builder and other types under aliases such as h_2 that hide what the type is. Readers have to look up each alias to follow the code. The classes should refer to these types by their real names, with no change in behaviour.

In VolumeMonitorActivity the tips menu handler builds its info dialog with `h_2(this)`. `h_2` is just an import alias for androidx.appcompat.app.AlertDialog.Builder, and its meaning is unclear from the name. Other classes alias the same Builder as `SemDialogBuilder` or `DialogBuilder`. ParentalControlConfirmActivity maps Hilt types to misleading names like `MonitorPresenterContract` and `StreamSource`. One file even imports `GoalFlowReady` under two aliases at once. I drop the aliases and use the plain type names. I could instead give each alias a clearer name, but that keeps an extra layer of indirection, and the real names don't collide with anything in these files.

Since Builder, BackgroundTask, ActivityComponentManager and the others no longer go through aliases, every usage site in each file has to be renamed too. That covers constructors, field types, supertypes, `is` checks and KDoc that mentions the old alias. I still need to check that no file already imports another `Builder` that would clash. This is a rename only, so a clean compile plus a quick check that the tips dialog still opens is enough.